BackgroundTaskRunnable still uses the old `reflect.ClassRef` type as its database lock and reads `Box.seq` for the stored order. The rest of the box code already uses `kotlin.jvm.internal.ClassReference` and `Box.boxSeq`, so this file no longer matches and may not compile. Bring it in line so the project builds and saving the box order after a drag keeps working.

BackgroundTaskRunnable's lazy creation of BoxDB locks on `new ClassRef(BoxDB.class)`, imported from `reflect.ClassRef`. The neighbouring runnable, the list adapter and the add-box activity are all moving to `kotlin.jvm.internal.ClassReference` for the same pattern. Box's field is now read as `boxSeq` elsewhere (the adapter binds it that way). So the reorder loop that reads `orderedBox.seq` and passes it to `swapBoxOrder(seq, count)` would break. The fix is a straight substitution: change the import and the lock type, and read `boxSeq`. The builder settings (`requireMigration` false, `allowDestructiveDowngrade` true) and the loop logic stay as they are.

As the comment in BoxActionRunnable notes, the lock is a fresh object each time, so it does not serialize anything. Only the null check guards it. Changing that is out of scope here, because I'm keeping behaviour identical. Any other code still importing `reflect.ClassRef` or reading `Box.seq` probably needs the same update, and I should check for it. A test should drag a box to a new position and confirm that each box's stored order matches its adapter index, read via `boxSeq`.